The decrypt helper in DSwareKMCUtilInterface sizes the AES/CBC IV from a fixed constant instead of the cipher's actual block size. If the two differ, decryption errors out instead of returning the plaintext. The IV length should always match the cipher.

Right now the decrypt method parses the hex ivValue, pads or truncates it with Arrays.copyOf to IVLEN, and passes it as an IvParameterSpec to an "AES/CBC/PKCS5Padding" cipher. CBC requires an IV exactly as long as the block size. So the method only works while IVLEN happens to equal it. Otherwise cipher.init throws, the GeneralSecurityException branch logs "Execute decrypt inner error", and the caller gets no plaintext. Tying the length to the constant is the fragile part.

Since the Cipher instance already exists before init, I'll size the copy with cipher.getBlockSize(). That follows whatever transformation is requested, which is better than adjusting the constant. IVLEN may still be used by the matching encrypt path or elsewhere, so I need to check it stays consistent there. A test should cover round-trip decryption and hex IVs shorter or longer than one block, which are zero-padded or cut to the block size.